Opening the "more" dragon-tiger list screen fires its initial load twice, so the list can show the same stock rows more than once. Opening the screen should load the data once and show each entry a single time, with no duplicate rows.

Right now `initView` ends with a call to `onRefresh()`. Its own comment says it issues the first request, and `onResume` probably fires a refresh too. On a fresh open, both run back to back. Two responses come in, and if the adapter appends results instead of replacing them, every row appears twice. The existing test cannot catch this. It waits for at least one row and then checks that every row says "茅台酒业", and a doubled row passes that check.

I will drop the call in `initView` and let `onResume` be the single place that starts loading. That is better than dropping the `onResume` path, because returning to the screen should still refresh. The `EventBus` registration still comes before the first request, since `onResume` runs after `onCreate`, and I will update the comment to say so. The test should drain all pending work before it asserts, then pin exactly one row, with "茅台酒业" as the title of row 0.